The notifications screen and the clear-notification path can't get at an activity notification's lists. The model stores editor notifications, private chat notifications, the active subscription's notifications and one entry per inactive subscription, but only the seen flag is readable. The screen needs its four slots (like, mention, comment, reply) filled from the right lists, and clearing needs the inactive-subscription entries, or the screen shows nothing useful.

Today ActivityNotification exposes the seen flag through realmGet$seen/realmSet$seen, and its lists are reachable only through the realmGet$ accessors of the proxy interface it implements. I'll add plain getters that return those accessors rather than the fields. On a managed object the proxy overrides realmGet$ to read the bound row, while the Java field is never filled, so returning the field would give null or stale data. The realmGet$ list accessors probably return a raw RealmList, which is why I need the unchecked suppression.

The mapping is the part that matters. The per-subscription fetch fills only the active subscription's list, and NotificationMerger replaces it on each merge. A full fetch with includeInactiveSubscriptions fills the inactive list, and clearing looks up entries there. The screen's slots don't match the list names. Mention items are checked against the selected course, so that slot reads the active list. Reply becomes the continue-course links, so it reads the inactive list. Like reads editor notifications and comment reads private chat. This means two pairs of getters share one list, and edits through one show up through the other. A test should pin down which list each getter returns on a managed object and that the aliased getters return the same contents.